When signing in with Google works but the user's profile cannot be saved to local storage, the sign-up screen never finishes the login. The "logging in" progress stays up, nothing tells the user that something went wrong, and the only trace is a log line. A failed save should end the login visibly. The progress should go away, a sign-up failure message should appear, and the screen should stay open so the user can retry.

In UserLoginFragment, the host gets callback.onLoginStateChanged(true) before the profile request. The comment there admits the failed-save branch never reports false. When the profile save fails, that branch only writes a Log.e line and leaves the activity open. The host never hears that login ended, so its progress UI is probably left showing, and the user gets no feedback. The fix is in that else branch. After the log line, if getActivity() is not null, I call callback.onLoginStateChanged(false) and show an error toast with R.string.signup_failed. The null check guards against a fragment that has already detached, since the callback comes back asynchronously. I also update the comment so it says every outcome reports false. I'm not finishing the activity, because the user needs a way to retry. Separately, an ApiException in GoogleLoginHandler only gets logged right now, so I add a toast there as well.

For the test, I need the save to fail for real. Replacing the shared_prefs folder with a plain file should probably break the preferences write. I then run the Google sign-in through SignInHubActivity and feed its result back. The test waits for the signup_failed toast, then checks that the "login-progress" fragment is gone and that SignupActivity is not finishing.